The search results grid on the TV search screen has no way to give each result a stable key. The grid wants a key for each loaded result, but the shared key selector only knows about history entries, channels and the other existing item kinds. Search results need their own key, taken from the video path that also opens the detail page. That way the grid can keep focus and item identity steady while pages load and results refresh, and nothing fails when a result is laid out.

ItemKeySelector is one Lambda class whose integer variant picks the behaviour in invoke. The static block builds six instances: 0 ID, 1 SPAN_SIZE, 2 PAIR_KEY, 3 COUNT, 4 CONTENT_TYPE and 5 LABEL. Each case casts the argument to the type it expects, such as Channel before returning getId(). Anything that reaches no case falls to the default branch, which casts to SearchHistory. The reworked result grid now passes ItemKeySelector.ITEM_KEY to the paging itemKey helper for LazyPagingItems of SearchResultItem, so that selector has to exist. A plain new instance without its own case would land in the default branch and fail the cast to SearchHistory.

I'll add a seventh instance, ITEM_KEY with variant 6, and a matching case that casts to SearchResultItem, null-checks it like its siblings, and returns getHref(). I'll also extend the comment that lists the variant numbers. I'm reusing this class rather than writing a separate lambda because the grid already draws its span and key selectors from it. The href is the natural key because the click action already opens DetailActivity with that same value, so it identifies the video. Reusing ID isn't possible, since each existing case casts to its own type. The import has to be paging.SearchResultItem, the package the other files now use.

One thing to check is whether the same href can appear twice across pages. A lazy grid rejects duplicate keys, so the source should probably dedupe. A test should call ITEM_KEY on a SearchResultItem and get its href back. It should also confirm that LABEL and the default SearchHistory path behave as before.